On an instance made with the native-only constructor (native resources plus the VAD flag), calling any cloud setter, such as the connect timeout, server timeout, enable flag, server or server list, fails because no cloud section exists. The enable, server and server list setters also act in JSON mode, while the two timeout setters do nothing there. Every cloud setter should quietly do nothing when there is no cloud section or when the instance is in JSON mode. Callers can then configure instances the same way without first checking which constructor built them.

The native-only constructor calls setCloud(null), so _cloud stays null. Its comment says the cloud setters, like isCloudEnable, need a Cloud and are only for cloud instances. Each cloud setter dereferences getCloud() directly. setCloudConnectTimeout and setCloudServerTimeout return early only when isManual is set, so on a native-only instance they probably throw a null pointer exception. setCloudEnable, setCloudServer and setCloudServerList have no guard at all, so they throw on native-only instances. In JSON mode they also write into the cloud object, even though the other guarded setters leave the raw configuration as the only source.

I want one rule across all five cloud setters: return when isManual is true or when _cloud is null. Testing _cloud directly matches what the constructor sets and what getCoreCreateParams and getSupportCoreTypes already read as native-only. An alternative is to create an empty Cloud in the native-only constructor. That would change what those two methods see and could make a native-only instance look cloud-enabled, so I am not doing it. The getters are not part of this work. I will update the constructor comment so it says the setters do nothing there and only the cloud getters need a Cloud. The setAppKey comment currently groups the cloud enable, server and server list setters with the unguarded setters. After this they are guarded, so that comment should name only setSecretKey and setProvision. The guard comment in setCloudConnectTimeout should also say that the setters return the same way when there is no cloud section.

Tests should build a native-only instance and call all five cloud setters, checking that none throws. They should check that in JSON mode the enable, server and server list setters leave the configuration unchanged. On a normal cloud instance, all five setters should still store their values.